The comment forum list view still calls its adapter by old method names for turning on the empty state and for passing the item node id, so it no longer lines up with the adapter. It should work with the adapter as it is now, and behave as before.

Right now the view calls `setShowEmpty(true)` on its adapter in two response paths, both only when `view.page == 1` and the data array is empty. In the second path it also calls `setItemNodeId` on every response, with `StringUtils.toLong(params.getValue("itemNodeId"))`, so an adapter built by `setHeader` gets the real id. The adapter API has probably been renamed: the empty-state switch is now `updateEmptyText` and the node id setter is `setRelateNodeId`. Other classes are being moved onto renamed helpers in the same way. I call the current names directly. Keeping aliases on the adapter would leave two names for one behaviour.

The logic stays as it is. Only page 1 with zero rows switches to empty, and an empty load-more page must not. The relate id is still refreshed on each response, before the adapter is assigned. I still need to check whether other callers of the old adapter names exist. A test should cover three cases: an empty first page shows the empty state, an empty load-more page keeps the existing rows, and the adapter gets the `itemNodeId` from params.